The packetizer session names its Packetizer dependency "mediaClock", and its setter is setMediaClock. That name says nothing about what the object does and matches the depacketizer's setter in name only. I want names that describe the role, so readers and callers aren't misled.

Right now RtpPacketizerSession keeps a Packetizer in a field called mediaClock and exposes setMediaClock, with Javadoc calling it "the media (payload) clock". In this session the object's job is packetizing, and the clock naming is probably left over from sharing a vocabulary with the depacketizer side. I'm renaming the depacketizer session's PayloadFormat to payloadFormat and its setter to setPayloadFormat. If I left this side alone, the two classes would stop mirroring each other and the naming would be inconsistent in a new way.

So I rename the field and setter to packetizer and setPacketizer and update the Javadoc to match. This is a public method rename, not a deprecation alias, because the old name is the thing that misleads. Every caller of setMediaClock on the packetizer session needs updating, and any internal uses of the old field name in this class need a check as well. Behavior doesn't change, so compiling the callers is the main verification.